Some features, such as playing every lesson under a chosen course or folder, need the full list of lessons inside a part, however deeply they are nested. Today there is no single repository call that returns them in the order they appear.

PartRepository can fetch one part at a time through partDao().getPartById, and each part records its children's ids. Nothing walks that tree. Probably the part action dialog, with playAllLessons and the new licence check, needs every lesson beneath a part, not just its direct children. Writing that walk in each caller would duplicate it, so I am adding one suspend function to the repository. It recurses depth first over children in their stored order. A lesson is added and not descended into, and a non-lesson part has each child visited. Results go into a shared ArrayList passed down as a defaulted parameter, so each top-level call starts with a fresh list and I avoid merging many small ones.

For edge cases: a missing id returns whatever has been collected so far, so an unknown top-level id gives an empty list and a dangling child id is skipped. A lesson id returns just that lesson. Each node costs one DAO lookup in sequence. Tests should pin down nested ordering, the single-lesson case, a missing id giving an empty list, and a missing child being skipped.